The status bar's public state fields have names that hide what they hold. `iconIndex` is the lives counter, `iconCount` is the number of nukes the player holds, `healthPercent` is the mega-laser meter fill, and `flashTimer` drives the drain and flashing of a full mega-laser. Every caller that reads or writes these has to decode them: the runner level, save/load, pickups, sprite kills and the tests. Please give them names that say what they mean, across all their users, so the gameplay code and tests can be read without guessing. Behaviour must stay exactly the same.

Today StatusBar exposes four public static ints whose names describe how they are drawn, not what they are. The Javadoc already says the truth. "Digit shown next to the tank icon" is lives, since RunnerLevel.loseLife decrements it and sets flag 8 once it goes negative. "Number of nuke icons drawn" is nukes, since the Controls pickup increments it. "Mega-laser meter fill (0..100)" is what healthPercent really is. "Timer that drains and flashes the full mega-laser meter" is what flashTimer really is. Nothing in the file treats healthPercent as health, and that is the most misleading of the four.

I'm going to rename them to lives, nukes, megaLaserMeter and megaLaserTimer. I'm choosing that over keeping the old names and adding comments at the call sites. The fields are read from many places, such as RecordStore's save bytes 401, 406 and 407, SpriteManager's drop condition, Controls.isUseful and RunnerLevel's gun gating. A comment on the declaration doesn't help any of those readers. Accessor methods would be heavier than the rest of this code, which pokes at static fields directly everywhere, and the tests assign the fields directly too.

Inside StatusBar the rename touches resetStatus, which gives 3 nukes for level indices from 512 up to but not including 1024 and 1 otherwise. It also touches resetPlayState, which gives 2 lives below level 255 and 0 lives plus a timer reset otherwise. It touches update, where a meter at 100 starts the timer and stops sounds, plays sound 14 at tick 50, and clears both values once megaLaserTimer / 4 equals megaLaser.getWidth(). The last places are the two draw paths for the meter and its flashing overlay, the lives digit lookup into digitCoords, and the nuke icon loop. The logic stays the same in all of them; only identifiers change. I'll update the Javadoc for lives so it says both what it is and how it shows up.

Callers elsewhere need the same mechanical substitution: RunnerLevel, RecordStore, Controls, SpriteManager, EffectsTest and ControlsTest. RunnerLevel's reset writes flashTimer twice in a row. I'll carry that over as-is rather than tidy it, so that this change stays a pure rename. Anything I don't touch by hand will fail to compile, because these are static field references. A full build is the check that nothing is missed, but I should still search for the old names in strings or reflection, which the compiler won't catch. Controls has its own field called iconIndex, an array. It is unrelated and must not be caught up in a blind search-and-replace.

There is no real edge case in behaviour. The save format is unchanged because RecordStore still writes and reads the same bytes in the same order, so existing saves load the same way.

The existing tests should pin this down once their references are renamed. A nuke press drops nukes from 1 to 0. A tank death leaves lives at 1. A full meter makes megaLaserTimer positive and eventually returns both the meter and the timer to 0. The ControlsTest stats snapshot still covers nukes and the meter around pickups. No new test is needed; the suite passing unchanged apart from the names is the evidence that behaviour is the same.